The main screen activity imports Kotlin runtime types such as Intrinsics, Lazy, Unit and Function1 from packages with unclear names (a9, o8, z8). These do not match the real Kotlin standard library, so the file cannot build against it. It should compile against the standard Kotlin runtime.

The main activity pulls DefaultConstructorMarker and Intrinsics from a9, Lazy, LazyKt and Unit from o8, and Function1 from z8. Those names don't correspond to anything in the Kotlin standard library, so the file can't build against it. The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin for Lazy, LazyKt and Unit, and kotlin.jvm.functions for Function1. The same sweep is being applied to sibling activities that use other ad hoc package names for these types, so the mapping stays the same everywhere.

Some of those siblings also call Intrinsics through short names like e, f and a. I still need to check whether this file does the same. If it does, those calls need the real names, checkNotNullParameter, checkNotNullExpressionValue and areEqual, or it won't compile. The check that matters is a clean build of this activity against the standard Kotlin runtime, with no unresolved imports left.